The base activity and the screens built on it rely on bare numbers for result codes, request codes, dialog ids, HTTP status checks and intent actions. Examples are 401 for "close the app", 200/403/404 for server replies, and the literal "android.intent.action.VIEW" string. These values are hard to read and easy to get out of sync between activities. They should be written as named values with the same meaning, and behaviour must not change.

In ExtendActivity, `shutdown()` calls `setResult(401)`, and `onActivityResult` switches on a literal `case 401` to call `shutdown()` again, so the exit signal travels back down the activity stack. AppLibraryActivity checks the same 401, and 400 for logout, on its own. If anyone changes one of these numbers and misses the others, the chain breaks. My plan is to route both sides in this file through `Constants.Result.RESULT_FINISH`. The value has to stay 401, or AppLibraryActivity and any other screens that still compare the raw number need checking. I'd rather finish converting all of them in the same pass.

For the server response, I'll compare `sc` against `HttpStatus.SC_OK`, `SC_FORBIDDEN` and `SC_NOT_FOUND` instead of 200/403/404. The 5xx check by `sc / 100 == 5` stays as it is, because a range test reads fine. The help menu builds its intent from `Intent.ACTION_VIEW`, which is the same string. The subclasses are switching to `EX_ERROR_*` ids, so those must exist with the old values. A useful test is to return `RESULT_FINISH` from a child activity and check that the whole stack finishes. Another is to mock 403 and 404 responses and check that both still map to `ERR_FORBIDDEN`.